The Epoxy model builders for list items take click callbacks typed as a custom ClickAction<Unit>, together with a Unit from packages like actions, common, functions or core. These packages differ from file to file. The callbacks should use the standard Kotlin function type and kotlin.Unit, so that Kotlin lambdas from the view models and adapters can be passed straight through without wrapping, and every builder agrees on one callback type.

FollowShopListItem_ currently imports ClickAction from an actions package and Unit from a common package. Its onFollowClicked and onClick setters take ClickAction<Unit> and hand it to super.setOnFollowClicked and super.setOnClick. The no-argument getters return ClickAction<Unit> from super.getOnFollowClicked and super.getOnClick. The sibling builder interfaces (PostsRowListItemBuilder, RewardCategoryItemBuilder, FilmRowSingleItemBuilder and others) do the same thing, but they import ClickAction and Unit from a different package in nearly every file: functions, a8, action, r7, types, values, core. The names are unclear and look inconsistent. Because the parent model is probably a Kotlin class whose properties are plain () -> Unit, the natural Java type is kotlin.jvm.functions.Function0<kotlin.Unit>. I'm switching to that rather than settling on one of the existing ClickAction variants.

In this file only the imports and the four signatures need to change. The onMutation() call and the return this chaining stay exactly as they are. The matching FollowShopListItemBuilder interface probably has to change too, because the @Override setters must keep the same parameter type. Any callers in other places that build ClickAction instances need a look. The key check is that the module compiles. Setting a lambda through onClick and then reading it back through onClick() should return the same Function0 instance. Invoking it should fire the handler once.